Several fragments keep their StatusLayout, the helper that switches between loading, content, empty and error views, in a field named mLayoutManager (in one fragment, layoutManager). The name looks like a RecyclerView LayoutManager and misleads anyone reading or changing the code, especially in a chat screen that probably also has a list. The field should be named for what it is, with behaviour unchanged.

In ChatFragment the field mLayoutManager is a view-lazy StatusLayout built over mDatabind.statusContainer. Its error and empty clicks retry by reloading the socket info. The page-state observer calls showContent on SUCCESS, and showError and showEmpty on ERROR and EMPTY after hideLoading and showDisconnected. None of this has anything to do with a RecyclerView layout manager. The name is simply wrong, and it is confusing in a fragment that likely also drives a message list with an adapter. I'll rename it to mStatusLayout and update its three uses. The builder, listeners and call order stay exactly as they are.

This is a rename only, so I keep viewLazy and the StatusLayout type annotation rather than restructuring anything. The same misnaming exists elsewhere, so I do all of it at once for a consistent name. HomeCardProFragment and HomeNextCardFragment get mStatusLayout, and HomeCardFragment gets statusLayout. HomeNextCardProFragment exposes a public getLayoutManager(), which becomes getStatusLayout(), so any external callers of that accessor need a look and must be updated too. The ErrorHandler.handle arguments change only by name. No test should need new assertions. A build plus a quick check that loading, error, empty and retry still switch views correctly is enough.